When the vacation calendar loads, the remaining-leave list can come up in the wrong unit: part-time workers may see days instead of hours, or the reverse. It should use the right unit on the first load, including in the request summary.

In the loader's invoke, remainDaysLiveData is set first. A null remainDaysList becomes an empty list. Only after that does the loader set viewModel.vacationsLoaded from meta.isPartTimeWorker(). Setting a LiveData value on the main thread probably calls active observers straight away. The request fragment's List observer reads vacationsLoaded to set the detail adapter's inHours, and now also to format the new summary text. So that observer sees the flag from before this load, which is probably the default or the last value, and the first render uses the wrong unit.

The simplest fix is to set the flag before publishing the list. I could instead pass the flag along with the list, or notify the observer a second time. Both are bigger changes, and notifying twice would render the wrong unit briefly. An empty list still reaches the observer, so the zero summary also needs the correct unit. A test should load meta for a part-time worker and check two things on the first delivery: the adapter's inHours is true, and the summary uses the hour format.